The Wi-Fi and map/location QR creation screens are now called WifiFragment and LocationFragment, but CreateQrActivity still imports and instantiates them under their old names, so it no longer compiles. The activity should register these fragments under their current names. The Wi-Fi and Google Maps categories should keep opening the same screens they do today.

CreateQrActivity builds a hashMapOf that maps category labels to fragment instances. The label for R.string.wifi_type maps to WifiCreateFragment(). The label for R.string.google_maps, with its newline replaced by a space, maps to MapCreateQrFragment(). Both classes now carry new names across the project. CreatePelraRaActivity, TouchHandler, LocationPermissionHandler, LocationClickListener, WifiEncryptionClickListener, PremiumGateAction and the showDialogCoroutine extension all refer to WifiFragment and LocationFragment. The old imports in this activity therefore no longer resolve.

The fix is a plain rename. I'll swap the two imports in app.qrcode.ui and the two constructor calls, and change nothing else. The category keys stay as they are, including the replace("\n", " ") on google_maps and sms. So do the other entries, such as the url_link entry that goes through PrefsHelper.createFragment. I don't want a type alias or a leftover wrapper class under the old name, because every other caller already uses the new names.

It still needs a look whether any other place in the project refers to WifiCreateFragment or MapCreateQrFragment, for example navigation graphs, reflection or string-based lookups. Any such place would fail only at runtime. A test should check that the wifi_type key yields a WifiFragment and the google_maps key a LocationFragment, and that the key set of the map is the same as before.